Scrolling or tapping the menu list sometimes jumps to the wrong category header, or the category highlight briefly points at the wrong section, while the menu is reloading in the background. The header positions stored on the menu groups and items change while the old list is still on screen, so the visible list and its header positions disagree until the reload finishes. The header positions of the objects on screen should change only when the new list is actually shown, so navigation and the category selector always stay consistent with what the user sees.

The loading task builds `loadedItems`, `loadedGroups` and `loadedCategories` in `doInBackground` and swaps them into `items` and `groups` in `onPostExecute`. While building, it calls `setHeaderPositionOnList` directly on each `MenuGroup` that has visible items and on each visible `MenuItem2`. Those group and item objects are probably the same instances the adapter's current list still holds, so the background thread rewrites header positions the UI thread may be reading for binding, scroll-to-header or category highlighting. The new values can point to indices in a list that is not shown yet, and the write is not tied to the main thread at all.

I want the background work to compute positions without touching the shared objects, and to apply them on the main thread right before the swap. I will keep a parallel `loadedPositions` list, appending the `headerPositionCounter` value each time something goes into `loadedItems`: once for the group header, once per available item, and once for the `PrevNextEntry`. Keeping exactly one entry per item means index i in both lists always refers to the same row. In `onPostExecute` I will walk `loadedItems` and call `setHeaderPositionOnList` on each `MenuGroup` or `MenuItem2` using `loadedPositions.get(i)`, then assign the lists as before. The `PrevNextEntry` is created fresh inside the task and nobody else can see it yet, so setting its position in the background stays as it is. Its position still has to be recorded in the parallel list so the indices stay aligned.

A group with no visible items adds nothing to either list, so alignment holds. If the task is cancelled, `onPostExecute` does not run and the shared objects keep their old positions, which is what I want. If an exception is caught partway, the two lists were appended together, so the loop still pairs them correctly for whatever was built.

A test should load a menu with groups of different visible sizes, some of them empty, and check that every group and item ends up with its header's index in the final list. It should also check that the objects in the previous list keep their old header positions until `onPostExecute` runs.